On the listed-IPO tab, tapping the "% Change" or "Closed Price" column header reorders the rows by face value or first issue price instead. The order looks random to users. Each header should sort by the value it shows, ascending or descending.

In FragListedIPO, onColClick sends column 1 to sortFaceVal and column 2 to sortIssuePrc. Those feed GetSetIpos.getFV and getISSUEPRICE1 into the SortArrayList. The javadoc even admits this doesn't match the %Change and Closed Price titles. The sort plumbing is fine; only the key fed into GetSetSort is wrong. So I'm keeping the existing methods and swapping the keys to getPERCHANGE and getCLOSE, renaming them sortPerChange and sortClosePrc. Adding new column handlers would not help, because the header layout already exists. I keep the try/catch that falls back to 0.0 in the percent-change path, probably because the value can be missing. I also update the class and method comments.

For the test, I open tab 6, go to pager page 3 and wait until Delta Motors Ltd is the first row. Then I click column 1 of colHeadLP and expect Emerald Pharma Ltd first. Emerald Pharma has a negative change (189 on a 200 issue) and Delta Motors a positive one, so the reorder shows the sort really uses percent change.